The packet classes use different names for the same job. Some override accept/read/write/getSize, and ItemDataPacket uses handle/readData/writeData/getSize. Some packets also refer to world-type data as WorldType. This makes the packet code hard to follow and hard to check against the shared base class. The goal is one consistent vocabulary across every packet, including the map-info packet, so that each one overrides the same hooks under the same names. Wire format and behaviour must not change.

MapInfoPacket handles dispatch in accept, deserialises in read, serialises in write and reports its length in getSize. Its world-type field, data, is a WorldType. On read, the fields come in this order: mapId, scale, mode, iconCount, then a name capped at 16. An unknown name falls back to WorldType.DEFAULT, so data is never null afterwards. getSize guards against a null data, while write expects both mode and data to be set. Across the packet hierarchy the same overrides have drifted apart. ItemDataPacket calls them handle/readData/writeData, and HeldItemChangePacket has its own stacking vocabulary. The base contract is probably being renamed in one go, so every subclass has to follow or it will stop compiling against Packet.

I'm renaming the four overrides to processPacket, readPacketData, writePacketData and getPacketSize. I'm also moving the world-type references to ChunkProviderSettings, which probably needs to offer fromName, DEFAULT and getName in the same shape. The other option is to keep the old names as thin forwarders, but that would leave two ways to say the same thing, and that duplication is what causes the drift in the first place. The @Override annotations will catch any subclass I miss. Every caller of the constructor, and every handler that reads data's type, also needs a look.

The logic itself stays the same. The field order on the wire, the 16-character cap, the null-to-DEFAULT fallback and the size formula 4 + 1 + 1 + 2 + name length all carry over unchanged. A test should round-trip a populated packet through writePacketData and readPacketData and compare the fields. It should check that an unknown name reads back as ChunkProviderSettings.DEFAULT, and that getPacketSize still matches before data is set.